Code that needs the application context has to deal with a nullable singleton field or go through an unclear helper, so the Glide calls read poorly. The profi flow's name suggests a yes/no flag, but it actually carries a level. Both should read clearly.

Today BaseSingletone holds appContext as a nullable var, probably filled in App.onCreate. Callers either unwrap it themselves or use a helper whose name is unclear, as the Glide calls in FCompanyDetails do. I want one non-null getter at package level that reads BaseSingletone.appContext!!. I keep the field nullable because it is assigned after the object is created, and I rely on the !! so a read before startup fails at once instead of passing null into Glide. The theme settings also stop being a public val. They become a private field reached through settings(), so every call site that reads settings as a property has to switch to the call.

isProfiActivated is a combine of activationLevelFlow and profiActivatedFlow. It forces the level to 2 when the profi flag is true and otherwise passes the level through. It is a level, not a boolean, so I rename it profiLevelState and update every collector. A test should check that it emits 2 whenever profiActivatedFlow is true, and the raw level when the flag is false. It should also check that the new getter throws when no context has been stored.